The video save screen is hard to maintain and has several bugs. Its native ad loading goes through internal classes with unclear names and silently swallows failures; it should use the documented public ad SDK calls, like the other screens. Beyond that, the first filter type gets no effect and every other filter is shifted by one. Building clips without a player crashes. A rebuild ignores the chosen output quality. Export size and overlay read config fields whose names do not describe them. The screen should behave correctly and read clearly.

Right now the controller loads its native ad through a chain of unclearly named internal types: a client factory, an adapter creator, a builder cast to mm2, wrapper objects around the listeners, and a hand-built request that adds a test device ID. Each of the four builder and loader calls sits in its own try/catch for RemoteException with an empty body. If building the loader throws, adLoader stays null and the later load call dereferences adLoader.b, so that "handled" failure becomes a crash anyway. The listener callbacks are single letters (d, p, t), and populateAdView reads assets through calls like c(), a(), e() and a cast to c5 to get the icon. I will switch to the public builder: create a loader for the unit ID, register an unified native ad loaded listener and an AdListener, build it, and load a request that carries the same test device string. onAdClicked keeps the current behaviour of clearing AppConfig.rewardAd and calling loadNativeAd again into the same container. onAdFailedToLoad still only clears the cache. populateAdView then reads headline, body, call to action, icon drawable, price and store by name, and keeps the GONE versus INVISIBLE rules. The other activities that load native ads are moving to the same public calls, so AppConfig.rewardAd needs to hold the public ad type everywhere. That is worth checking.

setFilter switches on filter.type.ordinal(), but the cases run from 1 to 24 and the comment describes them as counted from 1. So ordinal 0 drops into the default and gets null, and every later constant picks its neighbour's effect. Switching on ordinal() + 1 fixes the shift and leaves all the case bodies alone. I prefer that to renumbering two dozen cases, because the comment already explains the mapping in 1-based terms. The mapping still depends on enum order, and the comment should keep saying so.

In the clip-building method, the mediaController == null branch creates the task and then calls setSource and reloadPhotos on the null controller, which is a guaranteed NullPointerException. With no player there is nothing to drive, so that branch should only build currentTask and return. The non-null branch rebuilds the task with AppConfig.layoutDirection, not this.outputQuality. The field starts from that same value, so the two only differ after the user picks something else, and then a rebuild quietly reverts the choice. Using outputQuality keeps the selection.

Several names also need updating. The export path reads the output size from AppConfig.lastSlot and retryCount, and the overlay rectangle reads the same two. Both places must move together to outputWidth and outputHeight, or the overlay will no longer match the encoded frame. The player type becomes MediaController in the static field and in both PlaybackCallback implementations. Clips are built as FrameItemSource rather than ClipSource. FrameSource now comes from the frames package. The export prepare step now sets loadListener and calls load(). The listener must still be attached before load() so an early status change is not missed. These need checking against the renamed classes, since this file will only compile if they line up.

The edge cases I care about are these. A missing icon, price or store must keep its current visibility handling. The ad click path still recurses into loadNativeAd on purpose. The clip path with state 2 or higher should still pause and seek to 0 before the new source is set.

A test should check that each filter position maps to the intended effect, with the first constant giving the none filter and no constant giving null. It should check that building clips with no controller sets currentTask without throwing, and that a rebuild uses the current outputQuality. It should also check that the exporter's width and height match the overlay rectangle.